The file manager's "Preview files" toggle in the View menu has fallen out of step with the rest of the file manager code, which now uses a renamed controller class and renamed settings getters. The toggle should work against that updated code while behaving exactly as it does today: each click flips the stored preview setting, updates the checkmark, closes the popup and reloads the listing.

Right now `PreviewFilesClickListener` stores the fragment as a `FileManager`, in the field, the constructor parameter and the local copy in `onClick`. On a click it writes the inverse of `isPreviewFiles()` under `R.string.FILE_MANAGER_PREVIEW_FILES`, then reads the value back. It shows `previewFilesCheck` as VISIBLE (0) or INVISIBLE (4), dismisses the popup, and calls `getFileManager().reload()`. The sibling listeners, show-hidden and sort-by-size, now take a `FileManagerController` and use settings methods with a file-manager prefix. This one has to follow, or it will no longer fit the type its callers pass in. So I am changing the type in all three places and reading the setting through `isFilePreviewEnabled()`. I am not adding a shim that keeps the old names, since none of the siblings do that. The preference key does not change, so a value a user has already saved still applies.

One thing to check is that `isFilePreviewEnabled()` reads the same key that `putBoolean` writes, with the same default. The View menu opens its checkmark from its own preview getter, and that also needs a look. If the defaults differ, the checkmark and the toggle will disagree before the key is first saved. The sibling listeners now call `refresh()` instead of `reload()`. I am keeping `reload()` here, but whether this listener should move as well still needs a look. A test should check that one click flips the stored boolean, that the checkmark visibility matches the new value, that the popup is dismissed, and that the listing is reloaded.